The CPU play tests never check a game of user against the CPU. Nothing confirms that turns really pass between the human and the CPU, that the user's own name is shown on their turn, or that a user win counts as the player winning. A regression in mixed play could therefore go unnoticed.

The test class already starts games through `start(GameType, PlayerSetup)` and drives them with `shoot`, `frames` and `table`. It covers CPU-vs-CPU strength, but not USER_VS_CPU, which is the default setup. I want one test that follows a full hand-off. Which seat opens is not fixed, so if `getPlayer1()` comes back as a `PlayerAi` at the start, I first let a miss at (284, 128) hand the table over. After that, player 1 must be a `PlayerUser` whose displayed name equals `MyApplication.getPlayer1Name()`, and the game should settle back into AIMING after 100 frames.

A second miss should hand play back, the name should read "CPU", and within 10 frames the state should have left AIMING. That shows the AI shoots without any input. To pin down the win, I set up a table with the cue ball at (100, 100) and the nine at (60, 60) and call `switchPlayers()` so the user is current. A firm shot at the nine should then give `PLAYER_WON`. I am inferring that `switchPlayers` lands back on the user here, and that needs checking when the test runs. Asserting the exact result enum, and not only that the game ended, catches a user win wrongly counted as a loss or as the CPU winning.